Closing the dashboard leaves life refills wrong. If a life is lost in play while the dashboard was at full life, with no countdown running, no timestamp is recorded, so no refill ever starts. A countdown that is already running keeps going after the dashboard is gone and can still add lives. Closing the dashboard should handle both cases.

An existing test shows that at full life the dashboard keeps the timestamp at 0, shows "Full" and has no timer running. When play then costs a life, the prefs hold a life below the maximum but no timestamp. I suspect the destroy path of DashboardActivity does nothing about this, and that the countdown callback is never removed, so it fires after the activity is gone. I'll add the fix to the dashboard's onDestroy. When life is below the maximum and no timestamp is stored, it stamps the current time. It also cancels any pending countdown work. I could stamp at every place a life is taken instead, but those places are spread through other code and still need a look. The dashboard's close is one place that catches all of them.

The test sets a non-premium user type, opens the dashboard at 5 lives, drops to 4 and destroys it. It expects a timestamp within a second of now. Then at 3 lives it opens and closes a dashboard. It checks that isTimerRunning is still set and that after 11 idle minutes life is still 3.